The positionable roller shutter and its sibling device classes (screen, low-speed roller shutter, orientable roller shutter, projection roller shutter) take a string on every action method that is named as if it identified the caller. That string is not a caller identity. It is a label that goes along with the command. The misleading name confuses anyone reading or calling these methods and invites wrong values. The wanted outcome is that every such action method names and documents this argument as the label it is, consistently across all these classes, with behaviour left exactly as it is today.

In this class, every action method takes a `String callerId` and hands it, unchanged, as the second argument to `applyWithCommand`. That covers `setClosurePosition`, `goToMemorizedPosition`, `setMemorizedPosition`, `startMy`, `open`, `close`, `setToUp`, `setToDown` and `stop`. Most calls pass `false` as the third argument. `stop` passes its `isToAck` flag. `setMemorizedPosition` uses the four-argument overload with a trailing `true`. `stopCurrentExecution(String)` is the odd one. It passes the string to `sendStopCommand` only when `needStopCommand()` holds and `isExecuting` is true, and calls the no-argument `super.stopCurrentExecution()`, which drops the string, only when `needStopCommand()` does not hold. Nothing in these methods inspects the value. It is simply forwarded.

The problem is the name. "callerId" suggests an identifier of whoever invoked the method, but what travels with the command is a label for the action. Probably `applyWithCommand` and `sendStopCommand` in `Device` already treat that argument as a label, so the device classes are the ones out of step. That needs a look before I settle the wording. The fix is to rename the parameter to `label` in every one of these signatures and in the forwarding calls. The comment in `stopCurrentExecution` that says callerId is not passed on also has to read "label", or it will describe a parameter that no longer exists.

I am keeping this to a rename rather than something heavier the code might suggest. A small wrapper type for the label, or new overloads that keep the old name alongside, would ripple into `Device` and every caller for no behavioural gain. Java parameter names are not part of the call contract. Existing call sites compile unchanged, and Kotlin callers cannot use named arguments against Java methods, so no caller has to move. Keeping the exact same positional shape means the rename cannot alter which `applyWithCommand` overload is chosen.

The same inconsistency exists in the related device classes, and a half-done rename would be worse than none. So `PositionableScreen`, `PositionableRollerShutterWithLowSpeedManagement`, `PositionableOrProgressiveOrientableRollerShutter` and `PositionableProjectionRollerShutter` all get the same treatment. Their explanatory comments stay as they are:
- the screen always sends the "my" command;
- the low-speed class picks its command from the linear-speed flag and returns null on KNX for memorized positions;
- closure with orientation, and closure with projection, each still travel in one command.

I should also search for Javadoc or other comments elsewhere that mention `callerId` for these methods, and check whether other `Device` subclasses carry the same name.

Several edge cases must come through untouched:
- On KNX, `goToMemorizedPosition` and `setMemorizedPosition` return null and send nothing.
- On YOKIS or ZWAVE, `goToMemorizedPosition` sends the memorized-position command instead of "my".
- `setClosurePosition` still calls `refreshYokisStates("refresh", 30)` after every call, whatever the protocol, and the refresh does not change the id it returns.
- The KNX stop path in `stopCurrentExecution` still sends nothing when not executing.

Since the rename touches only identifiers, none of these conditions should move. I will reread each method to make sure no argument order slipped.

A test should pin down that the string given to each action method reaches `applyWithCommand` unchanged, and that the method returns whatever id comes back. For `stop` that includes the `isToAck` value. For `setMemorizedPosition` it means the four-argument form with `true`. The test should also assert the KNX null returns, and the memorized-position versus "my" choice per protocol. For `stopCurrentExecution`, it should check that the label reaches `sendStopCommand` only on the needs-stop, executing path.